The renderer hardcodes the vertical gap between each top and bottom pipe as the literal 45, in both the pipe bodies and the skull caps. The pipe model already defines this gap on its own, so the drawing and the game logic can silently drift apart: if someone tunes the gap in the pipe model, the bottom pipes and caps are drawn in the wrong place and no longer match where collisions happen. The renderer should take the gap from the same single definition the pipe model uses, so that one edit changes both.

Right now drawPipes draws each bottom pipe starting at getY() + getHeight() + 45. It sizes it as (midPointY + 66) minus (getHeight() + 45), so it reaches down to a fixed line. drawSkulls places each rockDown cap at the same getHeight() + 45 offset, and the doc comment above it ties the two together by saying it is "the same gap used in drawPipes". The number 45 appears nine times across the two methods for pipe1, pipe2 and pipe3. Nothing in this file links it to the pipe model.

The trouble is duplication. Pipe probably uses its own GAP value to work out where the bottom half is for collision. Any change there leaves the renderer drawing at 45 while the game checks hits somewhere else. That mismatch is easy to miss in review because the renderer code still looks correct. I want to reference Pipe.GAP directly. I should confirm it is visible from this class and is a numeric value that still equals 45, so the picture stays exactly the same today.

I could add a local constant in the renderer instead. That would only move the duplication into a named field, and it still would not follow changes in Pipe. Passing the gap through each Pipe instance with a getter would also work, but the gap is the same for all pipes, so a shared constant fits better and needs no change to Pipe. I am leaving the 14-unit cap overlap, the cap size of 24 by 14, and the midPointY + 66 floor alone. Those are purely about drawing, not shared game rules. The comment on drawSkulls should name the constant rather than the number, so it does not go stale.

Every use has to switch together: the y position and the height sum for each bottom pipe, plus each cap's y position. If only some are changed, the caps and bodies separate once the gap is changed. One edge case: if GAP ever becomes large enough that getHeight() + GAP goes past midPointY + 66, the computed height turns negative. That is already true with 45 and isn't something I'm changing here. A useful test would use a Pipe of known height and check that the bottom body and rockDown cap are drawn at y + height + Pipe.GAP. It would also check that the body height is (midPointY + 66) - (height + Pipe.GAP), so that changing the constant moves the drawing with it.